The generated view binding classes for fragment_verify_password, fragment_settings, fragment_notification_settings and the setting button view find their child views through `m_2.l` from the `p4` package. That is an unclear, undocumented helper from outside the binding library, so anyone reading or maintaining these classes has to go and find out what it does. The bindings should use the standard androidx view binding lookup for children by id, so they read like ordinary binding code and depend only on the library they already implement. Lookup order, casts and missing-view behaviour must stay exactly the same.

Each `bind` method in these binding classes walks a labelled `missingId` block. For each required view it sets `id` to the resource id, looks the view up under `rootView`, casts it to the declared type and breaks out of the block if the result is null, so the error names the first absent view in check order. The lookup itself goes through `m_2.l(rootView, id)`, imported from `p4`. The name is unclear. From how it is used, it probably returns the child view with that id, or null, which is what the binding contract needs. Relying on an opaque helper like that makes these classes harder to trust and ties them to a package that has nothing to do with view binding.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and swap the `p4.m_2` import for `androidx.viewbinding.ViewBindings`. That helper returns the matching child or null, which fits the existing null checks. Since these classes already implement `androidx.viewbinding.ViewBinding`, the dependency is already there. I'm keeping the `missingId` structure, the check order and the casts exactly as they are. The fix is about where the lookup comes from, not how the binding behaves.

The casts need care at the edges. The comment in FragmentSettingsBinding notes that a view with the right id but the wrong class throws ClassCastException rather than the missing-view error. That keeps holding because the cast still wraps the returned view. In ViewSettingButtonBinding, `dividerSb` is deliberately held as a plain `View` with no cast, and the new call's generic return type is inferred as `View` there, so it stays uncast. In FragmentVerifyPasswordBinding, `clVerifyPassword` is a ConstraintLayout separate from the root, so the lookup still has to search the children rather than return the root itself. Searching children is what the library helper does.

All four binding classes need the same edit, and I'll do them together so no binding keeps the old import. I'll check whether anything else in the project still uses `p4.m_2`. If nothing does, it may be removable, but that's a separate decision. For tests, I'd inflate each layout and assert that every field is non-null. I'd also bind against a tree that lacks one view and check that the reported missing id is the first absent one in the existing order. Finally, a view that has the right id but the wrong class should still throw ClassCastException.